The map setup code builds the style and camera callbacks as ScreenContentLambda instances, while the map listeners that receive them now expect StateSetter. Readiness is also signalled through the unclear `a` method. The setup needs to hand listeners the state-setting callback type they declare and call the ready callback by its meaningful name, so the wiring type-checks and reads clearly.

In MapSetupTask, the style and camera callbacks are built as ScreenContentLambda over the vueCarte and selection states, with kinds 3 and 4. The neighbouring stateSetter is already a StateSetter over scope with kind 1. MapReadyCallback's controller field and MapContext's controller field are moving to StateSetter, so passing ScreenContentLambda no longer matches their constructors. I'll build both callbacks as StateSetter with the same states and kinds. I still need to confirm that StateSetter's kinds 3 and 4 do what ScreenContentLambda's did for those kinds, since a wrong branch would quietly write to the wrong state.

The ready path has two branches. If the map is null, the callback is queued on mapView.f.a. Otherwise it runs at once, and that direct call becomes onMapReady(map), matching the OnMapReadyCallback interface on MapReadyCallback. That rename probably touches the interface and any other callers too, which still need a look. A test should check that choosing a style updates vueCarte, moving the camera updates selection, and both the queued and the immediate ready path reach the callback.